On the member search screen, pressing Enter on a hardware or some soft keyboards runs the search twice: once on key press and once on key release. Each keystroke should trigger exactly one search, so results aren't requested and refreshed twice.

Right now the editor-action listener in MemberSearchAty calls search() whenever actionId is IME_ACTION_SEARCH or the event's key code is KEYCODE_ENTER. It sets searchContent from et_search first. The listener is probably called for both the ACTION_DOWN and ACTION_UP halves of an Enter key event, and nothing checks the event's action. So a single Enter fires search() twice. The listener consumes every editor action, and that part is fine to keep.

I'll keep the existing trigger condition and add one requirement: either the event is null or its action is ACTION_DOWN. The null case matters because IME actions often arrive with no KeyEvent, and those must still search once. I could debounce search() instead, but filtering on the key action fixes the cause with no timing state. A test should send an Enter down/up pair and expect one search. It should also check that a null-event IME_ACTION_SEARCH still searches.